The camera test helpers are duplicated. One copy of the code that grants the back camera and scans a barcode lives in the billing test flow, and the other lives in the stock test flow. The billing scan test should use the single stock copy, so the two cannot drift apart.

Right now StockFlow is package-private. So are its cameraAllowed and scan helpers. BillingFlow carries its own near-identical cameraAllowed, scan and find. Both copies register a back CameraInfo with ShadowCamera and grant the CAMERA permission. Both then fire the preview surface callbacks, wait for the camera to have callback buffers, present the barcode to the detector and invoke the preview callback. ScanBillingTest uses the BillingFlow copy, and it sits in a different package from StockFlow. I could move the helpers into some shared new class. But StockFlow already has them, and its scan doc is slightly more current. So I am making StockFlow public, along with cameraAllowed and scan. StockFlow's private constructor stays.

After that, I delete the camera helpers and the now-unused imports from BillingFlow. I also point ScanBillingTest at StockFlow and add the import. BillingFlow's field helper stays, because checkout probably still needs it. find is called inside StockFlow, so it can stay package-level. No behaviour should change, and the existing ScanBillingTest camera test passing once it calls StockFlow is enough to pin this down.